Several test classes, including the custom-swap upload test, each build and register the same VIP user by hand, with an explanatory comment copied into each one. If how tests set up a VIP user ever needs to change, every copy has to be edited in step. Each test should get its VIP user from one shared place.

In the VideoTrimActivity export test, a `UserInfo` is built with uid "u1" and a particular status, then installed through `UserInfoHolder.getInstance().setUserInfo`. The same block, comment included, appears in the PhotoTool generate, billing paywall, Faceme and AI avatar tests. I want one static `signInVip()` on `UploadScreens`. This test already imports that class for shared upload-screen helpers such as `style(...)`, so it is a natural home. A base test class or a JUnit rule would also work, but each test already signs the user out in its own teardown or `finally`. A plain call leaves that timing and cleanup exactly as it is.

In this file the `UserInfo` import becomes unused and goes. `UserInfoHolder` stays, probably for the sign-out. In the billing test `UserInfo` is still imported, so that one needs a check that it is used elsewhere. This is purely a refactor, so the existing VIP-path assertions, such as the export click here, should keep passing unchanged.